The period-history binding stores and reads its click listener under a field name that does not match the one its base binding class declares. The binding should use the base class's listener field so it builds and its clickable views get the listener that was set.

Today setClickListener writes to clickListener, sets dirty bit 1, and executeBindings reads clickListener back into a local that feeds every clickable view. One listener serves eight views, and textFourth and textFifth get text but no listener. The base class, FragBoardingPcosMedicalHistoryBinding, probably declares the field as mClickListener, so the name in this subclass either does not resolve or refers to a different field than the base class exposes. Sibling bindings have the same kind of mismatch, and each one has to follow its own base class, which is why some of them move to mClickListener and others move to clickListener.

I could declare a local clickListener field in this subclass instead. That would shadow the inherited field, and anything in the base that reads mClickListener would still see null. Renaming both the write and the read to mClickListener keeps a single source of truth. The dirty-bit logic and the null pass-through stay as they are. Any other uses of clickListener in this file still need a look. A test should set a listener, execute pending bindings, and check that the eight intended views receive that listener and that textFourth and textFifth receive none. It should also check that setting null clears the listener on those eight views.